The group chat's picture-sending path has no test. A signed-in user can open a chat group, tap the picture icon, pick several images and send them. Today nothing checks that the picked images actually reach the conversation. What's wanted is coverage of the whole flow. The user joins 原子链交流群 and opens its chat. They tap the picture icon and the picker opens. They choose two pictures. Both should then appear in the chat list as picture messages from the user, with the images loaded from where the server serves them. This matters because the flow touches upload, message send and list rendering, and any of these can fail without anyone noticing.

The existing test class already drives group flows through StartHost. It signs in with PaidOrder.signIn, opens ImGroupActivity, taps a group by its text and confirms, then follows into IMChartActivity. Nothing yet goes past entering the chat into sending media. The picture path is the least covered part. Tapping iv_send_image first gets an upload key, and only then launches a picker. The picker's result comes back as a ClipData of several URIs. Those are uploaded and sent as messages, and the list then loads each stored image.

I'll run the test under Robolectric and play the picker's part myself. Once the key arrives the chat starts the picker. I poll until shadowOf(chat).peekNextStartedActivity() is non-null rather than checking at once, because the launch waits on a network reply. Then I feed back an Intent whose ClipData holds two file URIs, using receiveResult with RESULT_OK. I won't stub the upload or message calls. The point is that the real client path, against whatever the test host serves, ends in two rows.

The pictures have to be real, decodable files. I'll add a small helper that draws a solid-colour 120×80 ARGB bitmap, compresses it to PNG in the app's cache directory, and returns the File. I make two of them, red and blue, so they differ. Decoding and rendering need the native graphics mode, so the test carries @GraphicsMode(NATIVE). The imports it needs are shadowOf, ClipData, Bitmap, Color, Uri, ImageView, File and FileOutputStream.

Timing is the main edge case. The adapter count changes only after both uploads and sends finish. A row's view holder may not exist until layout runs. The ImageView may be hidden, or its drawable null, until the image loader finishes. So I wait in stages: first until rv_list's adapter reports exactly 2 items, then per position until findViewHolderForAdapterPosition is non-null, then until iv_message is shown and has a drawable. Waiting for exactly 2 also catches a duplicate send. I capture the loop index in an effectively final local so the lambdas can use it. host.finish in a finally block keeps a failure from leaking state into the next test.

The assertions pin down four things. The picker is launched at all. A multi-select result produces one message per picture. Each row uses the picture layout, meaning iv_message exists. Each image actually loads. A host.picture snapshot at the end records how the chat looks for review. Other test files get similar flow tests at the same time, but this one needs nothing from them.